On the class-register map, the search box's drop-down filters its rows by the typed text. Picking a row from a filtered drop-down can move the map to a different place than the one the user tapped. When rows drop out of the list, the remaining rows shift up, and the map goes to whichever suggestion used to sit at that spot. A tap should always land on the suggestion it names. Separately, on the exam confirmation screen, tapping the coupon row with no exam loaded should do nothing rather than fail. Coupon lists should keep paging. Clearing a coupon should reset the label and the price.

The fragment's onItemClick handler takes the clicked position and indexes autoTips with it. onGetInputtips builds autoTips and the adapter's string list in the same order, keeping only tips that have a point. So an unfiltered adapter row i is autoTips.get(i). The AutoCompleteTextView's ArrayAdapter is Filterable, though, and a prefix filter drops rows. A suggestion like 万达广场(德阳旌阳店) doesn't start with "德阳", so it falls out, and the later rows move up. The position then points one tip too early, and the map jumps to the wrong coordinates.

I can't rely on a cleaner mapping from the adapter back to the original list, so I'll resolve by name. I read the string at the clicked position from the parent. I count how many earlier visible rows carry the same name to get its rank. Then I walk autoTips and take the rank-th tip with that name. Filtering never reorders the rows, so the rank still identifies the right tip when two suggestions share a name. The existing size check stays as the guard for a stale click after a shorter list has arrived. NorRegisterMapFragment has the same handler and needs the same fix. While I'm in these fragments, the debounced text subscriptions should be bound to the lifecycle, so they stop firing after the view is gone.

In ExamEnsureActivity, startExamChooseCouponAct reads examEntity.getExamId() without a null check. It should return early when no exam is loaded. Both ensure screens should reset the label to 选择优惠券 when the coupon is cleared, and recompute the price either way. ClassRegisterEnsureActivity should also zero couponMoney in that case and clear couponId when no coupon is chosen.

The tests: type 德阳, wait for six suggestions, filter to five, then click row 4 through a ListView on the filtered adapter. The camera should sit at latitude 31.096318. A second test checks that exam coupons load 10 rows and then 11 after scrolling. It also checks that tapping the coupon row with no exam starts nothing.